The SsgTvApi interface still takes an EMall for its main, endless, category and sub-tab requests. The data sources and other APIs around it now take a DisplayMall. The TV API should accept the same mall type so callers can pass their DisplayMall through without converting it.

Today each of the four SsgTvApi methods (reqSsgTvMain, reqSsgTvEndless, reqSsgTvCtgList and reqSsgTvSubTab) takes displayMall typed as EMall. The neighbouring sources already take a DisplayMall: EndlessDataSource, CtgListDataSource, PlanShopView and the video and filter sources. Because of that, anything implementing or calling SsgTvApi has to carry or convert a different mall type. The fix is to change the parameter type to DisplayMall on all four methods. The return types, DataFlow of Resource2, and the RequestParams argument stay as they are.

I could keep EMall and add overloads, but that keeps two mall types in play on one interface. A straight swap is cleaner. Every implementer of SsgTvApi and every call site then needs its argument updated. The compiler will find those, but I still need to check whether any code maps EMall to DisplayMall on the way in, since that mapping becomes redundant. A test should confirm that the DisplayMall a caller passes reaches the request unchanged for each of the four methods.